When I tap Edit on a saved address, the location pane opens on the search screen rather than on that address's edit form. I have to hunt for an address I already saved. Editing should take me straight to the form for that address, loaded with its details.

Right now NavigateToSearchScreen always starts its NavHost at "search_location_screen_route", whatever location state it receives. So an UpdateAction, which the address list sends when the user taps Edit, gets the same search screen as AddAction. The fix is in the start destination. When the state is an UpdateAction, the graph starts at "update_address_screen_route"; otherwise it keeps the search route. I'm choosing the start destination instead of navigating after the search screen composes, because a later navigate would show search for a moment and leave it in the back stack.

The form needs a picked address to load its details. So the view model has to parse the update id, which is "(lat, lng)", into coordinates and pick that address. The sheet content also has to hold back the NavHost until pickedLocation is set. A test should check that an UpdateAction opens the update form with that address's details, and that AddAction and other states still open search.